The protobuf enum accessors in SetTimeInfo's TimeMode, and in the other generated message classes, wrap descriptor lookups in explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. Remove them across all these enums, with no change in behaviour.

In TimeMode, getValueDescriptor looks up the value in getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor takes element 0 of SetTimeInfo.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. If those list accessors return typed lists, as they do in the protobuf runtime this is probably built against, the casts are redundant. They are noise and trigger warnings. The same pattern repeats in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and probably more, so I'll clean them all in one pass.

I'm dropping only the casts and keeping the ordinal-based lookup and the hard-coded index 0 exactly as they are. Rewriting those would change behaviour. The one risk is a raw List return type, which would turn a removed cast into a compile error, so a clean compile is the real check. A test should confirm that getValueDescriptor and getDescriptor still return the same descriptors for each constant.